The empty-list view in the dual-investment fragment still uses the old LoginStatusViewModel calls, resetAccount and setActionListener, which read like login and account handling even though they only set no-data text and a tracking-only click. The support-article link also opens without the environment's domain. Callers should use the renamed empty-view API, and the article link should follow the current environment.

Today DualFragment inflates an empty footer and gets a LoginStatusViewModel scoped to the fragment. It binds the model and passes the no-data string through resetAccount. It sets a click listener through setActionListener, and that listener only records the tap. The names say login reset and generic action, but the real use is "show this empty message" and "set the click". The same calls appear in DualListFragment, DualBalanceFragment, VipExclusiveFragment, OpenRegularBalanceFragment and RegularListFragment, so I switch every caller to showEmpty and setOnClick together. A single shared rename is better than local wrappers. Some further callers may still need a look.

The isExpanded callback currently calls WebViewActivity.start with a fixed support URL. I switch it to startWithEnvDomain so the article resolves against the active environment's domain. I probably need to confirm how that method treats a URL that already has a host. A test should check that the empty view shows the no-data text and that a tap fires only tracking. It should also check that the expanded callback opens the article through the environment-aware path.